The layout binding classes, including the one for the webview activity, depend on a small homegrown binding package. They implement its LayoutBinding interface, expose the root through root(), look up children with ChildViewFinder, and read IDs from R.ViewIds. We want these classes to follow the standard AndroidX view binding contract, so they work with code and tooling that expect it. Each layout's binding behaviour should stay as it is.

Right now ActivityWebviewBinding implements binding.LayoutBinding and returns its ConstraintLayout from root(). Its bind logic walks progressBar, toolbar and webView in that order. Each lookup sets id first, then calls ChildViewFinder.find on the root and casts the result. On the first null it breaks out of the missingId block, so id names the first missing view. The IDs come from R.ViewIds, which is unlike the usual resource class. The other binding classes (video list, info, image, distribution and probably more) share this same pattern.

The aim is to move these bindings onto androidx.viewbinding. The class should implement ViewBinding and override getRoot() instead of root(), since that is the method the AndroidX interface declares. Lookups should go through ViewBindings.findChildViewById, with IDs read from R.id. I could wrap the AndroidX helpers inside the existing binding package. But a wrapper would keep a second contract alive for no gain, so a direct switch is cleaner. The labelled-break structure and the lookup order stay exactly as they are. The casts stay too, so a view with the right ID but the wrong class still fails with ClassCastException, not the missing-view error.

Other code probably still calls root() on these bindings, and those call sites need to move to getRoot(). I also need to check that R.id really holds progressBar, toolbar and webView, and that the AndroidX viewbinding dependency is declared in the build. After that, the old binding package can likely go. A test should inflate the layout and confirm getRoot() returns the root. It should also remove each ID in turn and confirm the exception names the first missing one in lookup order.